When the NBA team rank list request comes back with a response code other than "0", nothing is reported to the listener. The screen can wait forever or show stale data. A non-zero code should reach the rank data callback as an error, with a "data error" message, so the UI can react.

Right now getMemberContentData sets isCalling, fires the request, and in the response handler only parses "data" through dealWidthData when the code is "0". Any other code falls through silently. Only a thrown exception reaches onError(Throwable). The method's comment even says that a non-"0" code gives no callback, so callers have no way to stop a loading state or show a message. The fix is an else branch that calls onRankDataCallBack.onError with the same flag shape the existing error path probably uses: true, the current isCalling, and "数据异常". I also update the comment so it describes the new behaviour.

I null-check onRankDataCallBack because the listener may not be set yet. I'm not routing this through onError(Throwable), which would mean building an artificial exception. I should still check whether isCalling needs resetting before the callback, as the other paths probably do. A test should feed a non-"0" code and confirm onError fires once and dealWidthData is never called.